Two bugs in the brand data parsing. First, when a brand has several models, the combined brand-and-model text runs together with no separator. Second, the selected model position can point at a model of a different brand that happens to share the same type id. Model names should read cleanly, and the restored selection should land on the correct brand's model.

When building brandNames from typeList, each iteration appends brandName + " " + modelName directly. With two or more models the result glues one model onto the next brand prefix with no gap. I insert a space before every entry except the first (i > 0). That keeps a single model unchanged and avoids a trailing separator. A test with two models should expect the two "brand model" pairs joined by exactly one space.

In the position lookup, brand_pos is already tied to the matching brand_id. But type_pos is set whenever a modelId equals the record's type_id, whatever brand the current entry is. Type ids may well repeat across brands, so a later brand could overwrite type_pos. I gate the type match on brand_id also equalling the record's brand_id, and update the comment to match. A test should use two brands sharing a typeId and check that type_pos comes from the record's brand.